The text-mapping routine in DataUtils references app.charmap.CharMapTable.DIGITS directly. That makes the class fail to build whenever app/charmap is left out of the build. DataUtils should compile without that package. When the table is missing, the routine should return text with its characters left as they are, not fail.

Today the mapping method starts by reading app.charmap.CharMapTable.DIGITS into a local char table. It then walks the input and appends each character's mapped value, keeping the original character whenever the lookup gives 0. Null input returns null. The only thing tying DataUtils to app/charmap is that compile-time reference, so I'll load the class by name at run time with Class.forName, read its DIGITS field through reflection, and cache the result in a static field behind a synchronized accessor. If the lookup throws an exception, such as the class not existing, the field being missing, or a bad cast, I fall back to an empty char array. A plain import can't avoid the dependency, which is why reflection is needed here.

With an empty table the loop has to leave every character unchanged. I still need to look at the loop's indexing, which isn't fully visible to me here, to make sure a zero-length table can't index out of bounds. I'll leave a TODO to go back to the direct reference once app/charmap is built. Tests should check two cases: the output matches the old behavior when CharMapTable is present, and the input comes back unchanged when it is absent.